The main tab screen's code is hard to follow because of misleading names. The method called for every address after a device-disconnected message is named as if it handled a connect, the handler that delivers that message has a misspelled name, and several overrides use meaningless parameter names like arg0. People reading the Bluetooth reconnect path get the wrong idea about what happens on a disconnect. I want the names to describe what the code actually does, with no change in behaviour: same reconnects, same dialog buttons, same forwarding of activity results to the tabs.

Today `onActivityResult` takes `arg0, arg1, arg2` and passes them straight to `mTab.onActivityResult`. The three dialog buttons implement `onClick(View arg0)`. The worst spot is the reconnect path. When the broadcast receiver sees a disconnect, it builds a `MSG_DEVICE_DISCONNECTED` message carrying an "address" string array and sends it through `conectHandler`. That handler loops over the addresses and calls `didDeivceConnected(add)`, which only calls `connectDevice(address)`. So the method runs after a disconnect and starts a reconnect, but its name says the device connected, and it has a typo as well.

I'll rename the method to `didDeviceDisconnected`, since it is the reaction to a disconnect. I considered naming it after what it does, something like a reconnect, or inlining `connectDevice`. But the method is `protected` and probably serves as a hook, so naming the event keeps it meaningful if the body ever does more. The handler becomes `connectHandler`. The activity-result parameters become `requestCode, resultCode, data`, and the click parameters become `v`. The argument order passed to `mTab` stays exactly the same.

Because `didDeivceConnected` is `protected`, a subclass could override it. Such an override without `@Override` would keep compiling after the rename while quietly stopping being called. I still need to check for subclasses or callers elsewhere before renaming. For the `v` parameter, none of these click bodies uses its parameter, so shadowing any outer `v` does not change behaviour. The same holds in NetDialog, where an outer local `v` is shadowed but never referenced inside the callbacks. The same kind of cleanup goes into the other classes: `mac` in `DevicesAdapter.updateDevice`, `rows` for the update counts in `GroupDeviceDao`, `connectedCount` and `groupKey` in `GroupAdapter`, and `currentModeName` and `showAlertDialog` in CustomModeActivity.

Since nothing should change in behaviour, a test should pin down three things. A disconnect broadcast with several addresses triggers `connectDevice` once per address. `onActivityResult` forwards request code, result code and intent to the tab unchanged and in order. The back-to-list, background and cancel buttons still cancel the dialog, and finish or go home as before.